The daily forecast chart's data model uses temperature names that mean the opposite of what they hold. The value called the "max" temperature is drawn as the lower point with its label beneath it. The value called the "min" temperature is drawn as the upper label and sets the top of the chart's range. A comment even has to explain that the maximum comes from the min series. This makes the chart code hard to read and easy to break. The fields, accessors and comments should say "low" and "high" to match what the chart shows, and the chart must look exactly as it does now.

Right now `ChartColumn` stores `maxTemp`, defaulting to `Integer.MIN_VALUE`, and `minTemp`, defaulting to `Integer.MAX_VALUE`. `DailyChart` treats them inverted. In the layout loop the point's `y` comes from `getMaxTemp()`, and `setLabelY` gets a position computed from `getMinTemp()`. `computeRange()` takes `maxValue` from `getMinTemp()` and `minValue` from `getMaxTemp()`, and its Javadoc admits this openly. When drawing, the `getMinTemp()` value is placed 15 pixels above the label position. The `getMaxTemp()` value goes below the circle, and `WeatherUtils.INVALID_INT` shows up there as "--". So "max" is really the day's low and "min" is really the day's high.

The data itself is fine; only the names are wrong. I could fix this two ways. One is to keep the names and swap which number each caller stores. The other is to rename so each name matches what the code already does with it. Swapping values would mean touching every place that builds a column and flipping every read in the chart. That is a lot of places to get wrong, and the result would still carry the "max/min" wording, which says nothing about which series is which. Renaming to `lowTemp`/`highTemp` keeps every data path and every pixel exactly where it is. The constructor keeps its parameter order, with the first temperature becoming `lowTemp` and the second `highTemp`, so positional callers keep working without edits. Only fixing the comments would leave the misleading accessors in place.

So `getMaxTemp`/`setMaxTemp` become `getLowTemp`/`setLowTemp`, and `getMinTemp`/`setMinTemp` become `getHighTemp`/`setHighTemp`. In `DailyChart` I rename the local variables to match: `yMin` to `highY`, and `minT`/`maxT` to `highT`/`lowT` with their `lowX`/`lowY` coordinates. I also update the Javadoc on `computeRange()` and the comment on the icon position, which is tied to the high-temperature label. The "--" comment now refers to a missing low temperature, and the `INVALID_INT` check stays on that same value. The sentinel defaults keep their values; only the field names change. Any other code that calls the old accessors, such as whatever fills the columns from forecast data, still needs a look and must move to the new names.

There are a few edge cases. The "--" fallback must still apply only to the lower value, as it does today. The icon's vertical offset is still measured from the text height of the high label. `computeRange()` must keep `maxValue` as the largest high and `minValue` as the smallest low, because that keeps the axis scaling unchanged. The debug log tags "max:" and "min:" already line up with high and low, so they can stay as they are.

A test should show that behaviour did not change. It should build columns with known low/high pairs through the constructor and check that `computeRange()` returns the largest high as `maxValue` and the smallest low as `minValue`. For each column it should also check that the label position used for the high value sits above the point placed from the low value. It should check that a low of `INVALID_INT` is drawn as "--". Finally, a test could confirm that the constructor's second and third arguments come back from `getLowTemp()` and `getHighTemp()` respectively.